The list widget's method for redrawing its rows after the backing data changes is called `resetDirectionFlags`. That name suggests it only clears some scroll or direction state, so readers of the fragments cannot tell that the rows are refreshed. The method should go by the standard RecyclerView name, `notifyDataSetChanged`, since callers use it for exactly that. It does the same thing under the new name, and every caller has to follow the rename.

In `NXRecyclerView`, `resetDirectionFlags()` does only one thing: it calls `adapter?.reset()`. `setDelegate` calls it right after installing a new `HeaderFooterAdapter`. In this fragment it runs after every selection or data change: select-all, `itemClickCallback` toggling `isChoose`, `statisticCallback` after `finishRefresh`, the empty callback that clears `collectTasks`, and `refreshCallback`. Each of these wants the rows redrawn from the list that was just changed. The comments in the other fragments say the same, for example "a full refresh is needed because one click can change two rows". The name is simply misleading. It is not wrong behaviour.

I'll rename the method on `NXRecyclerView` to `notifyDataSetChanged()` and keep its body as it is. I'm not adding an alias or wrapping it in a new method, because two names for one operation would keep the confusion alive. Because it is a plain rename, every call site must change in the same step or the build breaks. That covers this fragment, `WillTruckLoadListFragment`, the order, cargo, feedback, exception, address, cancel-log, SKU-check and seal-history screens, and `setDelegate` inside the view itself. Other callers likely exist, and a project-wide search should catch them. Nothing changes at runtime, because the call order stays the same everywhere, including after `finishRefresh()`. A test needs only to check that calling `notifyDataSetChanged()` still ends in `adapter.reset()`, and that it does nothing when no adapter is set.